The recommended-apps view model keeps its list typed as AppResponse, a type that doesn't line up with what the rest of the recommendation UI works with. The epoxy controller and AppsProperty handle RecommendationApp from the domain model. The list should carry RecommendationApp end to end so the screen compiles and binds consistently.

RecommendationAppsViewModel wraps its state in a MutableStateFlow of AppResponse and exposes it through apps. The consumers downstream all speak RecommendationApp from com.video.downloader.snapx.domain.model. That includes RecommendationAppsEpoxyController's getApps and setApps, and the AppsProperty delegate. Because the flow's element type doesn't match the controller's setter, the screen can't hand the list over directly. The fix is to type the flow as List of RecommendationApp and import the domain class. The other option, converting at the fragment boundary, would only add a mapping layer the controller doesn't need.

The videos view model has the same mismatch, with VideoResponse against RecommendationVideo. I'll change it in step so both screens follow one pattern. I still need to check that RecommendationAppsUseCase actually yields RecommendationApp, or the assignment inside init won't type-check. I also need to update whoever collects apps. A test should confirm that the state starts as an empty list and then holds exactly what the use case returned once loading finishes.